Our Kotlin-interop Java code returns the Unit singleton as `Unit.a`. That is not the public member name of kotlin.Unit. Every composable lambda, restart helper and callback adapter should return the standard `Unit.INSTANCE`, so the code compiles against the real Kotlin stdlib and reads clearly.

In this class the composable lambdas and the restart helper `editDialogUpdate` end with `return Unit.a`. The Java-visible name of the Unit singleton in the Kotlin stdlib is `INSTANCE`, so `Unit.a` only resolves against an unusual build of the library and is meaningless to anyone reading it. The same pattern appears across many other Compose singletons, the `Function0`/`Function1` adapters such as the click and change handlers, and the modifier helpers. I need to change all of them together so the project is consistent and builds against the stock stdlib.

This is a rename of the return value only. The branching on `composer.N()` and the `w3.a(changed | 1)` restart call stay as they are. Names such as `r`, `w3` and `N` are unclear, but they are out of scope here. I should search the whole codebase for any remaining `Unit.a` references. A compile against the standard Kotlin stdlib is the meaningful check. I do not expect any change in behaviour.